SSHSession has three request paths: opening the channel, requesting a shell and requesting a pty. Each carries its own copy of the same wait-for-reply block. The copies already differ, since only one documents that an interrupt ends the wait, so any fix to how a reply is awaited has to be made three times and kept in step by hand. The wait-and-fail behaviour should live in one place and stay the same as today, including the existing error messages: "Canal nao aberto", "Pedido de shell recusado" and "Pedido de pty recusado".

Right now each request sets sessionStatus to a pending value and writes the packet. It then enters lockObj and waits in a loop for as long as the status is still that pending value. An InterruptedException is caught and ignored, so an interrupt simply leaves the loop. After the wait, if the status is not the expected success value, the request throws an IOException with its own message. The channel open waits on CHANNEL_OPENING and expects CHANNEL_SUCCESS. The shell and pty requests both wait on SHELL_REQUEST and expect SHELL_SUCCESS, so those two blocks differ only in their message text.

I plan to pull this into one private helper that takes the pending status, the success status and the failure message. The interrupt comment moves into the helper so it applies to all three callers. I could add a separate variant for interruption, or throw on interrupt as the transport layer's key-exchange wait does. I won't, because that would change behaviour, and the goal here is de-duplication only. An interrupt still falls through to the status check. If the status is still pending at that point, the caller gets the usual failure IOException. The status check still sits outside the synchronized block, so the helper keeps the current visibility characteristics; I'm not changing them here.

The transport layer gets a matching cleanup, where rekey and the initial exchange share one key-exchange wait. That wait keeps its own, different interrupt handling, so I won't try to merge the two. A test should drive each request with a success reply and with a failure reply and check the exact exception messages. It should also interrupt a thread that is waiting on a request and confirm the call fails with that request's message instead of hanging.